The API-level checks in BKTools compare Build.VERSION.SDK_INT against bare numbers such as 23, 22 and 16. These are hard to read and invite off-by-one mistakes. The checks should state which Android release they mean, without changing when any branch runs.

Three places in BKTools gate on the SDK version with literal integers. requestVideoPermissions checks SDK_INT >= 23. shouldAskPermissions returns SDK_INT > 22. shootSound checks SDK_INT >= 16 before creating a MediaActionSound. The numbers are correct, but a reader has to recall that 23 is Marshmallow (runtime permissions) and 16 is Jelly Bean (when MediaActionSound appeared).

I'll swap each literal for its named Build.VERSION_CODES constant: M for 23, JELLY_BEAN for 16, and LOLLIPOP_MR1 for 22. For shouldAskPermissions I keep the strict "> LOLLIPOP_MR1" as it is rather than rewriting it to ">= M". This way the comparison stays exactly as before and behavior provably doesn't change. The constants are compile-time values, so the bytecode is identical and nothing else needs to change. There is no new behavior to test. At most, a check that shouldAskPermissions is false on API 22 and true on API 23.